In the country picker list, a recycled row for a country with no flag asset keeps the previous country's flag image, so the wrong flag appears next to the name. Such rows should show no flag. Flag file lookup should also not depend on the device's locale.

In getView, CountryAdapter opens countries_flags/ plus the upper-cased country code plus .png, decodes it and sets the bitmap on flagImageView. When the asset is missing, the IOException branch only sets a white background color. A convertView reused from an earlier position still holds its old bitmap, so the flagless country shows that country's flag. The fix is to clear the image drawable in the catch branch as well as setting the background. Separately, toUpperCase() with no argument uses the default locale. Under a Turkish locale, for example, "i" does not become "I", so the asset lookup can miss. I pass Locale.ROOT.

The test should add a country with no flag to the adapter, such as Iceland. It builds row 0 and asserts that the row has a drawable. Then it reuses that same row for the last position and asserts the drawable is null.